The lesson and baby-module activities no longer fit the reworked base activity. They still declare `injectDependencies()` as returning the generic `ActivityDependencies`-style presenter. Their lifecycle hooks `getLayoutResId`, `initView`, `initEvent` and `processLogic` are still protected, and their pull-to-refresh handling does not go through the activity's own refresh layout. Each screen, including `LessonContentAct`, should build cleanly against the current `BaseAppMVPActivity`. It should expose its concrete presenter, and its no-network refresh and retry behaviour should stay the same.

Right now `LessonContentAct` overrides `injectDependencies()` with a return type of `BaseMvpPresenter` and hands back whatever `buildPresenter()` produces. It overrides `getLayoutResId`, `initView` and `initEvent` as protected. In its refresh handler, when `hasNetwork()` is false, it calls `AppUtil.onRefreshComplete(refreshLayout)` and shows the no-network error page, whose retry button calls `AppUtil.autoRefreshUI(refreshLayout)`. The sibling activities follow the same pattern. `BabyMonthListAct`, `LessonRecommendAct` and `BabyIndexAct` all reach the presenter type through the `ActivityDependencies` import. The base activity contract is being reworked, and these subclasses are where it breaks.

The fix is to return the concrete presenter from `injectDependencies()`. Here that is `LessonListPresenterImpl`, which Java allows as a covariant override. Once nothing refers to `ActivityDependencies`, the import goes. The hooks become public, probably because the new base declares them public and an override cannot narrow visibility. The refresh calls switch to `mRefreshLayout`, which is probably the field the base activity now owns. That field is also the right thing for the retry listener: it runs later and should drive the activity's own layout, not whatever the handler was given. I could keep the generic return type, but then callers would have to cast to the lesson presenter, so the concrete type is better. Every other activity extending `BaseAppMVPActivity` needs the same edits, or the build fails.

`mRefreshLayout` has to be bound before the first auto-refresh fires. Whether the base class does that still needs checking. The no-network branch must still finish the refresh and show the error page. If it does not finish the refresh, the header keeps spinning.

A test should turn the network off and trigger a refresh. It should check three things: the refresh completes, the error page shows, and tapping retry starts a new auto-refresh on the same layout. Another check should confirm that `injectDependencies()` returns a `LessonListPresenterImpl`.